The code that fetches the OpenID "OUID" is hard to read. Its local variables have misleading or meaningless names. The interface object is called a rename dialog, and the parcels are called obtain and obtain2. Names with a trailing 2 stand beside the ones they copy. The service connection that hands over the interface has the same problem. Someone maintaining this code has to work out from context what each value is. Each value should have a name that says what it holds. Behaviour must not change: the same request must still go to the service in the same order, with the same result.

The controller does several steps. It fills in the package name if it is missing. If no hash is stored yet, it computes a lowercase hex SHA1 of the first signing certificate. It then casts the stored interface to OpenIdProxy and writes the interface token, the package name, the hash and the string "OUID" into a parcel. It calls transact with code 1, checks readException, reads back a string and returns "" when that string is empty. The logic is fine. The trouble is the names. The interface is held in a local called renameDialog, the request and reply parcels are obtain and obtain2, the reply string is string, and there are originalName2 and suffix copies. In the service connection the proxy or local interface is also assigned to a local named renameDialog. A reader could think a UI dialog is involved.

I'll rename only the locals. The interface becomes openId, the parcels become data and reply, the result becomes ouid, the MessageDigest instance becomes sha1, and the copies of the package name and hash become packageName and signatureHash. I also considered renaming the fields themselves: renameDialog, originalName, suffix and file. Those fields are shared, though. The connection writes callback.renameDialog and synchronizes on callback.file to wake the waiting thread, and other code probably uses them too. Renaming them would spread across files and mix a wider refactor into what should be a local readability fix. So the fields keep their names, and the connection still assigns to callback.renameDialog.

There is one scoping detail to check. The names packageName and signatureHash each get declared twice: once inside the block that computes the hash, and again after that block ends. Java allows this because the inner declarations go out of scope when the block closes, and the outer ones come later. The reverse order would not compile, so the order must stay as it is. The inner signatureHash is still assigned to this.suffix before the block closes, so the later read of the field sees the same value.

Nothing else should move. The order of calls on the request parcel must stay the same: token, package, hash, then "OUID". The transaction code and flags stay 1 and 0. The finally block still recycles both parcels, reply first and then data. The empty-to-"" mapping stays. In the connection, the null-binder case, the queryLocalInterface check and the proxy built around the raw binder all keep their structure. The field is still assigned before notify, so the woken thread sees the binder.

Since behaviour should be unchanged, a test should pin down the wire format and the result. It can use a fake binder that records the parcel it receives: the interface token, then the package name, hash and "OUID" in that order, with code 1. Its reply should produce the returned string, and an empty reply should produce "". A second test can connect with a null binder and with a remote binder, and check that the controller ends up with null or with a proxy that wraps that binder.